The player value classes (PlaybackState, AudioPlayerParams, AudioParams, ReverseAudioPlayerData, LumaTextureData and the luma texture list setters) do their non-null argument checks and null-tolerant field comparisons through a helper class named r_2 in an internal gson package. Its name and location say nothing about what it does, and these classes should not lean on another library's internals for basic checks. Please move them onto the standard Kotlin runtime helpers for parameter null checks and equality. Construction, copying and equality must behave exactly as they do now, and the parameter names in the check messages must not change.

Today the PlaybackState constructor calls r_2.m on each non-null argument, passing the value and a parameter name such as "playerList" or "playType". The equals method uses r_2.e to compare the lists, flows, ducking settings, solo-hide states, chroma key state and trim preview asset. The copy-style method calls r_2.m too, after the mask has chosen between each argument and the current field. The class comment says which fields may be null: the solo states, the chroma state and the preview asset. So r_2.e is probably a null-safe equals and r_2.m probably throws when a required value is null. The name r_2 is unclear, and its package is a gson internal package, which has nothing to do with playback.

I want these calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The class already imports kotlinx.coroutines' MutableStateFlow, so the Kotlin runtime is very likely on the classpath already and this adds no new dependency. Both helpers do what the call sites need. One throws with the parameter name in the message, and the other treats two nulls as equal and never dereferences a null receiver. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the failure message from the Kotlin helper probably names the parameter the same way the rest of the Kotlin-shaped code expects, and the same swap is needed in several sibling classes. One consistent idiom across all of them is better than a mix.

The easy mistake is to "fix" the names while swapping calls. In the copy method, the local imageItems is checked under "imageList", and the local imageList is checked under "lumaImageTextureList". Those strings name the PlaybackState fields the values end up in, not the local variables. I keep every message string exactly as it is, so a failure reports the same parameter name as before. The comment about the checks running after the mask also stays true. A null argument is still fine whenever its mask bit keeps the old field value, because the check sees the chosen value, not the raw argument. I also leave audioBufferType and playType compared with != and ==, since they are enums compared by identity. The g6_2 import is used elsewhere in the file and stays.

The same replacement has to happen in the sibling classes. AudioPlayerParams, LumaTextureData, SetLumaImageTextureList, SetLumaPlayerTextureList, AudioParams and ReverseAudioPlayerData all use r_2.e, and all but LumaTextureData also use r_2.m, in the same way. Several of them have comments saying their hashCode depends on the constructor null check, so the check must stay in place and keep throwing. ReverseAudioPlayerData checks its speed type under "reversePlayType", and that string stays too. Other files probably still import r_2, so I need to search the whole project for remaining uses before I drop the import anywhere.

On edge cases, equals must still return true when both states have null trimPreviewAsset, chromaKeyMaskState or solo states. It must return false when only one side is null, and it must not throw in either case. The playerDuckingSettings comparisons in the audio classes rely on the constructor guard, and nothing about that changes.

Tests should pin down four things. Constructing PlaybackState with a null playerList or playType throws, and the message names that parameter. The copy method succeeds when it gets null arguments whose mask bits keep the existing values. It throws, naming "lumaImageTextureList", when a null replaces that list. Finally, equals and hashCode agree for two states that differ only in whether their nullable fields are null on both sides. The same null-check and equality tests would be useful for AudioParams and ReverseAudioPlayerData.